The HomeActivity test that opens the navigation drawer from the toolbar's hamburger button and then closes it with back is unreliable. Idling the main looper does not actually move the drawer, so the open/closed assertions don't reflect real drawer state. The test should genuinely drive the drawer's slide so both checks mean something.

Right now the test clicks every ImageButton in the toolbar, idles the main looper for one second, and asserts that HomeActivity.drawerLayout reports the start drawer as open. After onBackPressed it idles another second and asserts it is closed. The trouble is that DrawerLayout animates through a scroller that normally advances inside computeScroll during drawing. Under Robolectric nothing draws, so advancing the clock alone probably never moves the drawer, and isDrawerOpen doesn't reach the state we expect.

I'll add a small helper, settleDrawer, that loops 50 times. Each pass idles the main looper for 20 ms and then calls computeScroll on the drawer by hand, which stands in for the frames that would otherwise run it. Together that covers about a second, the same span as before, in short steps the scroller can follow. The one-second idle at both points gets replaced by the helper. I'm not fiddling with the drawer's internals or forcing it open with openDrawer, because the test should still go through the real hamburger click and the real back handling. The assertions themselves stay the same.